Users cannot link an outside sign-in provider account to their Pollen profile, cannot take their avatar from a provider, and cannot remove a linked provider account. The user endpoints for adding a credential by provider, setting the avatar by provider, and deleting a credential all fail with an unsupported-operation error. They should work end to end, so that users can manage provider sign-in from their own account.

In PollenUserApi, addUserCredential, setAvatar and deleteUserCredential each throw UnsupportedOperationException. Provider handling (the OAuth 2 authorization-code exchange, the user-info lookup and credential persistence) is going into a new application-scoped LoginProviderService. AuthApi also uses it for provider administration and sign-in. I don't want to repeat the token exchange or profile parsing in the REST layer, and I don't want to push it into UserService, which is about the user's own data. So here I inject LoginProviderService and delegate.

addUserCredential returns whatever addCredential returns as the String. setAvatar passes the provider id and the provider's return, which is the query string or full URL carrying code and state. deleteUserCredential unwraps the PollenEntityId with getId() before handing it on. The service has to handle the edge cases: an unknown or inactive provider, a failed code exchange, a provider account already linked to another user, and someone deleting a credential they don't own. I still need to check that deleteCredential enforces ownership through SecurityService. Tests should run against a stub provider. They should cover linking a credential and seeing it on the user, setting the avatar from the profile picture claim, the error when the provider account is already in use, and deletion, including attempts on another user's credential.